The binder proxy methods in the IdsSupplier interface (getAAID, getOAID, getUDID, getVAID, isSupported) name their parcels obtain and obtain2, and isSupported keeps its result in a variable called z. Nothing in those names says which parcel carries the outgoing arguments and which receives the remote's answer, so every reader has to trace each transact call to work it out. I want the locals renamed so the request parcel, the reply parcel and the boolean result say what they are. Behaviour, transaction codes and the interface token must stay exactly the same.

Each proxy method follows the same pattern. It obtains two Parcel objects and writes the interface token "com.android.creator.IdsSupplier" into the first, plus a String argument for getAAID and getUDID. It then calls remote.transact with a method code of 5, 3, 2, 4 or 1, passing both parcels and flag 0. The reply is read from the second parcel with readException followed by readString, or readInt for isSupported. Otherwise the call goes to Stub.getDefault(). A finally block recycles both parcels.

The problem is only naming. obtain and obtain2 echo the factory method rather than the role of each parcel, and z in isSupported gives no hint that it holds whether the remote reports support. The inline comments already describe the fallback and reply handling. Those comments are clearer than the identifiers they sit next to, which is backwards. The usual binder convention is data for the outgoing parcel and reply for the incoming one, so I'll use those names. For the boolean I'll use supported, matching isSupported.

I'm keeping this to a pure rename in all five methods. I could collapse the repeated transact-and-fallback pattern into a helper, or write isSupported as return reply.readInt() != 0. The second would drop the local flag altogether. Both would change structure and make the change harder to check line by line against the remote side. The existing comment on getAAID also stresses that the transaction codes must match the remote side. A mechanical rename keeps every transaction code, every write and read, and the recycle order identical. It also leaves the existing comments accurate.

The edge cases to watch are the control-flow quirks, because they must survive untouched. In the String getters the condition is transact(...) || Stub.getDefault() == null. So when transact returns false and no default is set, the code still reads the reply parcel. isSupported has the same behaviour in a different form: the fallback is taken only when transact returns false and getDefault() is non-null. Otherwise it falls through to readException and readInt, and any non-zero int counts as true. The finally blocks recycle the reply parcel first and the data parcel second, and I'll keep that order. Because the fallback returns from inside the try, recycling still happens on that path, and the rename must not move anything out of the try.

Nothing outside these methods should need to change, since the names are all locals. The Stub side probably has its own onTransact with similarly opaque names. That could be a follow-up, but it needs a separate look before I assume anything about it.

For testing, the behaviour should be the same as before, so a test mainly guards against slips. With a fake IBinder that records each transact call, I'd assert the code used for each method and the interface token written first. I'd also check that the String argument is passed through for getAAID and getUDID. Then I'd confirm that the reply string comes back unchanged and that isSupported returns true for any non-zero int and false for zero. A last case should have transact return false with a default implementation installed, to check that the default's result is returned.